In `createVideoView()` the local names for the primary container and its style read badly. The container returned by `payload.l()` is called `primaryContainerStyle`, and its style is called `primaryContainerStyleStyle`. Anyone reading or changing the video sizing logic has to stop and work out which variable is the container and which is the style, which makes mistakes more likely. The variables should be named for what they hold, the container and then its style. Behaviour must not change at all: the same exceptions and messages, and the same fullscreen and non-fullscreen sizing.

Right now `createVideoView()` takes `payload.l()` and, if it is null, throws `ba.a_2("Primary container is not defined.")`. It stores the result as `primaryContainerStyle`, even though that is the container itself. It then casts the container's `b` field to `ka.c_2` and stores it as `primaryContainerStyleStyle`. That style is what everything after it uses: the null check on `i` that throws "'displaySize' is not defined for primary container.", the `m2_2.k(...)` call that computes `videoSize`, the `when` on `i` with its `ha.d_2.FULLSCREEN` branch, the `getContainerDimensions(...)` calls, the argument passed with the layout pieces and `videoMeta`, and the second `when` inside the prepared callback. The code is correct; only the names mislead.

I'll rename the container variable to `primaryContainer` and give the style the freed name `primaryContainerStyle`. Every reference to the old style name has to move over, including both `when` blocks and both `getContainerDimensions` calls, or the code won't compile or will point at the wrong object. The second `when` sits inside the prepared callback, so I need to check that it captures the renamed local and that no outer `primaryContainerStyle` shadows it. I'm leaving the `as ka.c_2` cast alone. Making it a safe cast with a clearer error is tempting, and the comment already says any other style type throws ClassCastException. But that would change behaviour, and this work is a rename only. I also won't touch the obscure field names `b` and `i`.

Since these are all locals, nothing outside the function should need to change, though a quick search for leftover uses of the old name is still worth doing. Existing tests on video view creation should pass unchanged. If any exist, they should check that a null container gives "Primary container is not defined.", that a missing `i` gives the 'displaySize' message, and that fullscreen width comes from `getContainerDimensions` with height scaled by the video's aspect ratio.